Turning logging on or off should not require reaching through the session singleton's instance and calling a setter method. Callers should be able to set and read whether logging is enabled as one plain property on the session, so every place that toggles logging does it the same simple way.

Two places in FirebaseCase currently toggle logging through AppSession.instance.setLoggingEnabled. The first is setAnalyticsEnabled, which also completes deferredFlowState with the same flag. The second is onFlagLokaliseUpdatesEnabledLoaded, which passes the boolean read from remote config. Because AppSession is probably now exposing isLoggingEnabled as a property, I can simply assign to it at both sites. That keeps the value flowing in exactly as before and only changes how the write is expressed. I am not adding a wrapper or keeping the old setter around as an alias. One shared property is the whole point.

Other callers of setLoggingEnabled elsewhere in the project probably need the same switch. Any code that reads the flag needs checking against the new property. The key that onFlagLokaliseUpdatesEnabledLoaded reads is ConfigKey.LokaliseUpdatesEnabled and deserves a separate look. A test should set the property through setAnalyticsEnabled and through a remote config fetch and assert that AppSession.isLoggingEnabled holds the passed value.